The synthetic self-test's client end and the VPN service's reachability probe each parse the cytatec.probe.<host> override ("host:port") on their own. The two copies can drift apart. The override should be read one way, in one place, so tests redirect both probes the same way.

Today the client thread in SyntheticEchoServer reads the system property "cytatec.probe." + ADDRESS. If the property is unset, it falls back to ADDRESS plus the server socket's local port. It splits the value on ":" and builds an InetSocketAddress. CytatecVpnService does the same split for its probe, with 443 as the default port. If either copy changes, for example in how it handles a malformed value, the self-test stops exercising the same redirection the real probe uses. I'll put the lookup in a public static helper on CytatecVpnService that takes a host and a default port. Both callers then use it. I put it on the service rather than in the test class because the service's probe is the production user and already documents the property.

The behavior should stay as it is. The property wins, the default port applies only when the property is unset, and a value without a colon still fails the same way it does today, probably with an ArrayIndexOutOfBoundsException. The unused InetSocketAddress import in SyntheticEchoServer goes away. A test should pin both paths: with the property unset, the helper returns host and port; with it set, it returns the parsed override.